The service singletons expose their shared instance in inconsistent ways: some are reached through an `instance` property, others through an explicit method, and ImpactService renames its getter. Every call site should reach the user, team, player and settings singletons through one uniform accessor that Java and Kotlin callers share.

Today OrgService's init blocks read `UserService.instance.user` to seed `mUser` with a `User()` fallback and to subscribe for updates, and read `Setting.instance.baseUrl` when building the Retrofit client. Other call sites use the same property form for TeamService and PlayerService. ImpactService also forces its property getter to the JVM name "instance" and then declares a separate `getInstance()` method, which probably exists only to work around that rename. I plan to reach UserService and Setting, and at other call sites TeamService and PlayerService, through `getInstance()`, probably because those classes now expose that accessor instead of a Kotlin property. For ImpactService I will drop the JvmName rename and the hand-written method, so the property's default getter serves Java callers.

LoginService and OrgService keep `.instance`, so I leave those reads alone. The `?: User()` and `?: Token()` fallbacks and the BehaviorSubject subscription stay as they are. Every caller of the changed services has to be updated, including LoginActivity, GatherFragment, SelectTeamActivity and the other Retrofit-building services, and some may sit in files I still need to check. A build catches any missed site. A test should confirm that a freshly constructed OrgService takes the current user and the configured base URL.